The widget configuration test that picks "Config Creek" from the station list relies on a very tall screen so that every station on the shared stub server is on screen. As other tests seed more stations, the row can still fall off-screen and the test breaks. The test should find the station however many stations exist.

Right now choosingAStationStoresItAndReturnsOk uses a Config qualifier of h4000dp. The list composes only the rows that are visible, so the tall screen is there to keep every station the shared StubServer holds on screen. The loop idles the main looper, looks up the "Config Creek" row, breaks once it finds it, and otherwise sleeps and tries again. The server is shared and seeded by other tests, so the number of stations keeps growing. No fixed height guarantees the new station stays visible, and a huge screen also costs layout work.

I'm dropping the qualifier. On each pass where the row is missing, I'll find the first semantics node in the window root that exposes SemanticsActions.ScrollBy and scroll it by 1000 vertically, toward the newest station, then sleep and try again. Driving it through semantics mirrors how the test already clicks through OnClick. Everything is null-guarded because the root or the scrollable may not exist yet on early passes. The test still has to reach the row and store the choice with an OK result.